Several classes, including WVRequest, refer to the Volley request type and the queue's enqueue method by the unclear names `h` and `a`. These probably do not match the Volley API the project builds against, and they hide intent. Requests should use Volley's standard type and enqueue call everywhere.

In WVRequest, the `request` field is typed as `com.android.volley.toolbox.h`. After building it, the code turns caching off with `setShouldCache(false)`, enqueues it with `CourierSDK.instance().requestQueue().a(request)`, and sets `ret` to true. The same pattern appears in DeliveryReadStatusManager, ReadStatusManager, GuideDonePresenter, ConfigManager, TakeMoneyActivity, TakingOrderAdapter and both SMS template holders. A plain rename to `JsonObjectRequest` and `add` fixes the readability problem. It also probably lets the code compile against the real library. A local alias or wrapper would only add another unclear layer.

This is a naming change, not a behaviour change. Caching stays off, the callbacks stay as they are, and `ret` is still set to true after enqueueing. Some things still need a look: whether `CPJsonObjectRequest`'s factory (and whatever builds `request` here) returns something assignable to `JsonObjectRequest`, and whether `requestQueue()` returns a Volley `RequestQueue` that exposes `add`. Every other call site has to move together with this one, or the build splits. A test should pin down that the request is added to the queue with caching disabled, and that the method returns true.